The class in app.common that adapters keep as their `owner` is named `ListCallback`. It isn't a callback. It holds the host activity, a list type code and the items. The name misleads readers, so it should be renamed to describe that role everywhere it's used, with no change in behaviour.

`SelectPlayerActivity` builds its options grid by passing a new `ListCallback(this, 21, items)` to `SimpleListAdapter`. `ListLoadTask` does the same for the cast list with code 20. `ActionClickListener` casts `adapter.owner` back to that type and reads `host` to reach the activity. So the object is really the owner and context of a list, not a listener, and the name hides that. I'm renaming the class to `ListOwner`, which matches the adapter's existing `owner` field. I'm not adding a wrapper or alias, because every caller is internal and a clean rename is simpler.

Constructor arguments, the `host` field and the type codes stay exactly as they are. Only the import and the constructor call in this activity change, and the other users need the same edit. Any leftover reference to the old name, including the not-yet-reviewed files, will fail to compile, so the build catches stragglers. A test should confirm that clicking an option still resolves `SelectPlayerActivity` through `owner.host`.